The data-integration test in DalvezoTechniquesTest builds every input with exactly one constraint. Because of that, it never checks how dataIntegration behaves when a single input has both a source-to-target tgd and an egd. Real inputs usually mix constraint kinds. The test should cover an input with several constraints so that the mixed case is exercised and would be caught if it broke.

Right now the `input` helper takes one `Constraint` and wraps it with `set(constraint)` when it builds the `SingleInput`. So every fixture in `dataIntegrationUnitesChasedInputsWithDisjointNulls` has exactly one constraint. The fourth input uses only the `egd` and has no `sttgd`. Chasing that input just checks equalities over `R` and never produces any `S` facts, so the combination of tgd and egd on one input is never exercised.

I'll change the helper so it takes a `LinkedHashSet<Constraint>` and passes it through unchanged. Callers then state the whole constraint set themselves. The first three inputs pass `set(sttgd)`, and the fourth passes `set(sttgd, egd)`. I'm choosing this over adding an overload, so there is one obvious way to build fixtures. The set is insertion-ordered, so the tgd is listed before the egd. The assertions below the setup probably need a look: the fourth input now adds an `S` atom for constant 3 with its own fresh null. The expected result should include that atom, and the test should confirm its null stays disjoint from the nulls of the other inputs.